When a story's status changes, looking up the stored story subset for that user by the story's client time often finds nothing or the wrong subset. It should find the subset whose time range contains that client time, or whose bounds equal it. Otherwise subset bookkeeping goes wrong.

Right now the query on StoryItemRealm filters by uid and then opens a group requiring maxStoryClientTime to be less than the story's client time and minStoryClientTime to be greater than it. That is the reverse of containment: a subset whose min is at most its max can never match, so only the equality branches ever hit. Worse, the group closes before the two or() equality clauses. So the equality alternatives sit at the top level next to the uid condition, which probably lets them match subsets belonging to other users. The fix is to flip the comparisons so the range test reads min < clientTime < max.

I will also wrap the whole three-way alternative in an outer group, with the range test as its own inner group, so the uid filter covers every branch. The bounds stay strict, because equality at either end is already covered by the equalTo branches. A test should pin down three cases: a story inside a range, a story on each boundary, and a matching time under a different uid that must not be returned.